On the "My evaluations" screen, opened from the mine page, the app can crash if the user backs out before the evaluation lists have finished loading from a slow server. Leaving the screen early should be harmless: no crash once the late responses arrive. This needs a regression test covering that path.

Only this test file changes, so what I add is a regression test for leaving the evaluations screen early. Loading probably happens asynchronously and hands results back to the activity or its fragments. If callbacks land after destroy, they may touch views or adapters that are gone and crash. The test logs in as 13900000058 and loads the mine page. It clicks the card's ll_3 entry and captures the started intent. Then it drives MyEvaluateActivity through setup, pause, stop and destroy. All of that happens while holding the lock on server.store, which stands in for a slow server that cannot answer until the user has gone back. After releasing the lock, settle() lets the pending responses arrive against the destroyed screen.

I hold the store lock rather than adding a delay knob to the fake server. It is the simplest way to make both list requests stay in flight across the whole lifecycle, and it keeps the timing deterministic. The test should pin down only that settling after destroy does not throw. It asserts nothing about content, since none is shown. I still need to check whether the fake server's handlers actually synchronize on store for these requests.